The helper in AmplitudeClientExt that swaps in a new database helper uses terse local names like `f` and `mFile`. These hide which reflected field each one points to. `mFile` also looks like a member field even though it is a local. Clearer names are wanted so the injection step reads plainly, with no change in behaviour.

The injection code gets the declared `Context` constructor of the existing `dbHelper`'s class and makes it accessible. It builds a new instance, then looks up two private fields through `ReflectUtils.findField`. It sets `mName` to `dbName` and sets `file` to `new File(dbName)`. Finally it stores the new helper back through `dbHelperField`. The two locals holding those `Field` objects are called `f` and `mFile`. The first says nothing about its target. The second reads like a class member and names the file, not the reflected field. That makes the block harder to follow than it needs to be.

I'm renaming them to `nameField` and `fileField`, matching the `dbHelperField` naming already used here. Every call, string literal and log message stays exactly as it is, so this is a pure rename inside one method. No new test is needed. Existing behaviour should still show "database set success" and "injectDbHelper success" in the log when injection works.